The story cache, like several neighbouring classes, queues its background work through classes with unclear names (a_2, b_2) instead of the AndroidAnnotations background executor. I want load and remove to queue the same work through that library's public API, so the code reads clearly and builds against it.

Today `load` and `remove` in `StoryCache` each build a `LoadStoryTask` or `RemoveStoryTask` with "", 0, "" and the story arguments. They hand it to `a_2.a`. Each task class extends `b_2` and overrides `a()` to run the inherited base operation. Inside that method, any Throwable goes to the default uncaught exception handler. The queuing call and the task base class form one contract, so I can't switch only one side. `StoryCache` moves to `BackgroundExecutor.execute`. At the same time both task classes extend `BackgroundExecutor.Task` and override `execute()`.

The constructor arguments stay exactly as they are. I still need to check that `BackgroundExecutor.Task`'s constructor takes that shape. The same renaming runs through the view and activity helpers: `CacheImageTask`/`AnimateTask`, the view-changed notifier, and the SDK version check. Those need to move together, or the project won't build.

A test should pin down three things. Load and remove still reach the base implementations. They still run through the background executor. A failure inside a task still reaches the default uncaught exception handler.